The search screen still sends its follow, unfollow, block and user-search requests to the backend over plain http. These requests carry the user's login token, and the search also carries latitude and longitude. The same hardcoded http prefix appears in other screens, such as the home lists, the who-viewed-me list and the user detail page. Every call to the dating API should use https instead. Each request should still reach the same host and path with the same parameters and response handling.

Right now each method in SearchActivity builds a parameter map with the userId or search fields plus Contacts.LOGIN_TOKEN. It then posts through OkGo to a full URL literal that starts with http. The concern, cancelConcern, block and searchUser calls each repeat that literal. The results come back through a DialogCallback typed as BaseResult<HomeUserBean>. Nothing forces the scheme anywhere else, so the app talks to the backend in cleartext. Newer Android versions probably also restrict cleartext traffic by default, and that alone is reason enough to move.

Since every call repeats the prefix, the code hints at pulling it into one shared base URL. That would be the cleaner long-term shape. But it would touch the call sites of many screens and mix a refactor into a transport change. For now I'll change only the scheme in each literal, keeping the host, path, tag(this), params and callbacks as they are. The same edit has to go into HomeListFragment, HomeFragment, LookWhoFragment, PeopleDetailActivity and the other screens that post to this API. I need to search the project for any remaining http literals for this host so none are left behind, including image or upload URLs that may be built elsewhere.

The main edge case is the server side. The host must actually answer https with a certificate that OkGo's default client accepts for that address. Otherwise every one of these calls fails and lands in the DialogCallback error path. Whether the OkGo setup uses a custom trust or HTTPS configuration still needs a look. A test should confirm that each of these endpoints is requested with the https scheme and the unchanged path and parameters. It should also check that a successful response is still parsed into BaseResult as before.